The activity-retained repository component no longer fits the rest of the dependency graph. The application component and the view-model factory map now work with standard injection providers, the coroutine dispatcher and exception handler from the shared constants, and the Hilt retained-lifecycle contract. This component still uses its own provider, null-check, config and scope types, so it does not compile against them, and the repository constructors no longer match. Bring it in line so each repository is built with the dispatcher and exception handler, is kept once per component, and the retained lifecycle is exposed under the name the base class expects.

Today RepositoryComponent keeps eleven fields typed with a local RawProvider and fills each by passing a SwitchingProvider index through Providers.wrap. SwitchingProvider.get switches on that index and builds a repository from ApplicationComponent's providers plus AppConstants.apiConfig, which it null-checks with Checks. It also takes an AppCoroutineScope from notificationsServiceProvider. Index 0 builds an object that getRetainedLifecycle casts to RetainedLifecycle. Two static helpers, createDataRepository and createDepartmentRepository, build fresh repositories the same way without a SwitchingProvider.

The neighbouring code has moved on. ApplicationComponent now declares its fields as javax.inject.Provider, and notificationsServiceProvider is a Provider of CoroutineExceptionHandler, not a scope. AppConstants now lives in the concurrent package, and the view-model map reads AppConstants.dispatcher and checks it with dagger.internal.Preconditions. ActivityInjector now refers to this class directly as the activity-retained component. So cases 2 through 10 in get() hand the wrong types to the repository constructors. The rest of the graph needs a ContentRepositoryImpl, DocumentRepositoryImpl and the others built from an ApiService, a CoroutineDispatcher and a CoroutineExceptionHandler, with any context, user repository, preferences or interceptor arguments kept in their current positions.

The change is mostly a mechanical swap. Provider replaces RawProvider, Preconditions replaces Checks, and the dispatcher replaces apiConfig. The exception handler takes the scope's place, read from the same notificationsServiceProvider. For wrapping I use DoubleCheck.provider rather than another pass-through, because these are retained-scope bindings and each should be created once per component. Keeping Providers.wrap would mean carrying a shim the rest of the graph has dropped. The static helpers stay unscoped on purpose, so their doc comments still hold: each call to createDataRepository or createDepartmentRepository builds a new instance. createDataRepository now returns DepartmentFacetsRepositoryImpl, which seems to be the concrete class's name now. Case 0 should come from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the override becomes getActivityRetainedLifecycle returning ActivityRetainedLifecycle, probably to match what HiltComponentBase now declares. That is worth confirming before I touch it. The document case reads Flags.value instead of DocumentDefaults.value, and the context comes from applicationModule.application rather than .context.

A few edge cases need care. coordinatorProvider stays a raw Provider, so nothing checks index 0 at compile time. If that case ever returns something else, the failure appears as a ClassCastException inside getActivityRetainedLifecycle. The field names still don't match their types: localRepositoryProvider yields DivisionRepositoryImpl, settingsRepositoryProvider yields WhatsNewRepositoryImpl, and so on. I'll keep the index-to-field mapping unchanged so the unchecked casts stay right. AppConstants.dispatcher is still read at get() time and null-checked before construction. With DoubleCheck, though, that read happens only on the first get() of each provider. TutorialRepositoryImpl and WhatsNewRepositoryImpl take the dispatcher but no exception handler, so those two cases must not fetch one.

Other code still needs a look. Every repository constructor signature should match the new argument order. The class DepartmentFacetsRepositoryImpl needs to exist. Callers of the old getRetainedLifecycle and of createDataRepository's old return type need updating. applicationModule should expose an application field.

A test should check that getActivityRetainedLifecycle returns an ActivityRetainedLifecycle, and that two get() calls on a field such as contentRepositoryProvider return the same instance. It should also check that the static helpers return distinct instances on each call. A null AppConstants.dispatcher should make Preconditions throw before any repository is constructed. Finally, each index should produce its field's declared type, which guards the unchecked casts.